The network callback base class used by our presenters is moving to `onSuccess`/`onError` as its override hooks, replacing `handleSuccess`/`handleError`. The major-list presenter still overrides the old names, so it will not build against the updated `HttpCallback`. Even if it did build, its list loading, paging, add-choice and delete-choice handlers would never be called. Please bring this presenter in line with the new callback naming without changing what it does. Loading, load-more retry on failure, and deleting only after the server confirms should all behave exactly as they do today.

`MajorPresent` makes five requests through `UnivScoreApi`, each with an anonymous `HttpCallback`:
- Two are paged major-list loads. On success they read `getExtraData().getInfo()`. On failure they only call `view.finishLoading()`, and `pageCount` stays unchanged so the same page is requested again.
- One is a plain list load by grade and score.
- One adds a selected major. It stores the server's "id" on the major and has no error override, so a failure gets only the base class handling.
- One deletes a major. It calls `view.updateMajor(major, position)` only after the server confirms.

Every one of these overrides `handleSuccess` or `handleError` and chains to the super method of the same name.

The callback layer is moving to `onSuccess`/`onError` as the hooks subclasses override. `RecruitPresent`, `EnrollPresent` and `UnivPresent` are changing the same way. `UserLoginActivity` already overrides `onSuccess` but still calls `super.handleSuccess`, and that mismatch needs fixing in the same pass. Once `HttpCallback` exposes only the new names, every `@Override` here fails to compile. The annotation is useful here: it makes a missed rename a build error rather than a dead method that quietly never runs.

I'm doing a straight rename of both the override and its super call in every anonymous callback. Another option would be to keep `handleSuccess`/`handleError` in `HttpCallback` as bridges that delegate to the new hooks. I don't want that. It leaves two names for one hook, and it invites exactly the mixed pattern seen in the login activity, where one name is overridden and the other is chained. Depending on how the base class dispatches, that could skip the base handling or run it twice. A single name across all callers is easier to reason about.

The super call has to stay in each override. The base class probably does shared work there, such as dismissing a progress dialog or showing a toast. The add-major callback relies entirely on that base handling for failures, so dropping it would change what the user sees. The method bodies stay as they are:
- the paging arithmetic (`isFirstPage ? FIRST_PAGE : pageCount + 1`)
- the unchanged `pageCount` on error
- the missing error override on add
- the ordering on delete, where the view changes only after success

The generic parameter on each override must still match its callback type exactly: `BaseBean<MajorListBean>`, `BaseBean<List<Major>>`, `BaseBean<Map<String, String>>` and `BaseBean<Void>`. If they don't, the method has the same erasure as the base method without overriding it, so it does not compile.

Beyond this file, I still need to confirm that no other `HttpCallback` subclass in the project overrides the old names. An override without `@Override` would compile and silently stop firing, so a project-wide search for `handleSuccess`/`handleError` is worth doing. `BeanCallback` is also changing separately (`onResult`/`onFail`), and I should keep the two callback families distinct while editing so their names don't get mixed up.

For tests, the goal is to pin behaviour, not names:
- A successful first-page load replaces the list.
- A load-more success advances `pageCount`.
- A failed load calls `finishLoading` and leaves `pageCount` alone, so the retry asks for the same page.
- Delete calls `updateMajor` only when the response succeeds.
- Add stores the returned id on the major.

A test that triggers the base class's success and error paths against these callbacks would catch any override that stops being dispatched.